Several public helpers in UIUtil carry numeric suffixes that mean nothing to callers: getResources2, getString3, getDeviceId2, getMacAddress2 and getNetworkType2. Callers across the app and its tests have to remember these odd names, which are easy to mistype and suggest that some other variant exists when none does. The helpers should go by their plain names: getResources, getString, getDeviceId, getMacAddress and getNetworkType. Every caller should use those names, and behaviour must stay exactly the same, including the GDPR-region short-circuits and the network-type codes that tests already pin down.

UIUtil is a static utility class. getResources2 returns App.getInstance().getResources(), and a large part of the class routes through it: getStringByName, getFormattedString, getResourceId, dpToPx, pxToDp, spToPx, isPortrait, and the BitmapDrawable builders in loadBackgroundDrawable, loadBackgroundDrawableByName, loadDrawableFromPath and setBackgroundBitmap. getString3 wraps App.getInstance().getString(resId). getDeviceId2 and getMacAddress2 both return an empty string when GdprRegion.isGdprRegion() is true. getNetworkType2 looks up the ConnectivityManager, and getNetworkTypeCode maps its result to a code string, with "6" as the default and "2" for NETWORK_CODE_4.

Nothing here is functionally broken. The problem is the naming. Why the suffixes exist is unclear, and they signal a second variant that isn't there. Every caller outside the class inherits the awkwardness: ScreenMetrics reads density through getResources2, IoUtil opens assets through it, KeyTokenManager encrypts getDeviceId2, and both HelperLibraryTest and KeyTokenManagerTest call the suffixed names directly. I want the plain names, with each body left untouched.

I could keep the old names as @Deprecated wrappers that delegate to the new ones and migrate callers over time. The callers I know about all live in this project and can be updated together, though, and wrappers would leave two names for each helper, which is the confusion I'm trying to remove. So I'll do a straight rename of the five methods, update every internal call site in UIUtil, and update the callers in ScreenMetrics, KeyTokenManager, IoUtil, HelperLibraryTest and KeyTokenManagerTest. Before finishing I still need to search the project for anything that refers to these methods by string, such as reflection, keep rules or documentation, since the compiler won't catch those.

The plain names could collide with something. UIUtil's methods are static and the class probably extends nothing, so getResources() and getString(int) shouldn't clash with inherited members. I still need to confirm UIUtil doesn't already declare a getDeviceId, getMacAddress, getNetworkType, getString(int) or getResources() with the same parameter list, because that would be a duplicate-method error. getString(int) sits next to getStringByName(String) and getFormattedString(int, Object...), which are distinct names, so overload resolution doesn't come into it. If a subclass or static import somewhere already uses an unqualified getResources() or getString(int), for example inside an Activity, the new static name won't shadow the instance method. Call sites written as UIUtil.getResources(), and unqualified calls inside UIUtil itself, bind to this helper, so those stay unambiguous.

The annotations and guards must survive as they are. getMacAddress keeps @RequiresPermission(Manifest.permission.ACCESS_WIFI_STATE), and both getDeviceId and getMacAddress keep the isGdprRegion() early return of "". getNetworkTypeCode keeps its mapping and just calls getNetworkType. The dp, px and sp conversions keep the same rounding with + 0.5f against density or scaledDensity.

For verification, a clean compile of the app and its tests is the first check, since any missed caller fails there. Beyond that, the existing tests already cover the renamed entry points. HelperLibraryTest should still get UIUtil.NETWORK_CODE_12 from getNetworkType(App.get()). KeyTokenManagerTest should still see getDeviceId() return a non-empty value that matches the token the fake server decrypted. If both pass unchanged apart from the method names, that confirms the rename didn't alter behaviour on those paths.